The keyboard's settings list can tell whether a language is enabled, but it cannot turn a language on or off, and it has no label to show for each row. Users need to pick the keyboard's languages from settings, and they must never be able to turn off the last one.

Today SettingsSubtype only answers isActive(), which asks RichInputMethodManager.instance for the enabled subtypes, with implicit ones allowed, and checks whether its subtype is among them. The settings list can't change that set, and it has no simple name to show per row apart from getDisplayName(). The manager now gains setEnabledSubtypes(list, systemLocalesMode), which stores the subtype keys in the keyboard's preferences. An empty list clears the choice and hands it back to the system's list. So from here the natural move is to copy the current enabled list, then add the subtype if it is being turned on and missing, or remove it if it is being turned off, and write the result back with systemLocalesMode false.

The edge case is emptying the list. Passing an empty list would silently fall back to the system's languages rather than leaving none, so when the result is empty I return early and the last language stays on. Adding only when the subtype is absent avoids duplicates. getLabel() simply returns getDisplayName() so the list has one name to bind to. Tests should check that toggling a language on and off is reflected in isActive(), and that turning off the only enabled language leaves it enabled.